The upgrade download progress poll in DefaultDownloader reads byte counts from the download manager cursor as doubles. Those columns are integer byte counts, and cursors without a usable getDouble break the progress check. The progress should be read reliably from the download cursor.

The progress poll queries DownloadManager, moves to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getDouble. It then reads COLUMN_STATUS with getInt and returns false once the status is STATUS_SUCCESSFUL. Both byte columns hold integer byte counts, so getLong is the natural accessor. Not every cursor implementation supports getDouble on them. The new VersionTest has to wrap Robolectric's download cursor and forward getDouble to getLong, because otherwise the poll cannot run at all. Reading with getLong makes the code independent of that quirk.

I'll switch only the accessor and keep the local variables as double. The later progress arithmetic probably depends on floating-point division, and a long widens to double without loss at realistic file sizes. The cursor lifetime and status handling stay as they are. Once this lands, the getDouble shim in VersionTest is probably unnecessary, but I'd confirm that before dropping it. A test should set the total size and bytes so far on the shadow request and check that the progress dialog reflects their ratio.